Generated data-class toString code still builds its closing text and label/value runs inline, one append call after another. That repetition bloats every call site. Shared helpers should cover the remaining tail and pair shapes, while the output strings stay exactly the same.

ColumnSets already has static helpers that take a StringBuilder, append a value and a following label, and return the builder. It has nothing for the last step of a toString, which appends the final value and the closing text and then returns the finished String. It also has nothing for appending two values with their labels in one call. So call sites still spell these shapes out by hand. I want to add helpers for the common argument types: a String value with a String end, a float or int value with a char end, and an int, label, int, label run that returns nothing. Taking primitive parameters keeps the StringBuilder.append overloads, so a float or int renders exactly as before, with no boxing through Object.

There are two String/String variants with identical bodies, finish and closeWithString. That duplication is unclear to me. I am keeping both because callers probably reference each name. Sibling utility classes are getting similar tail and hash helpers, and the generated toString sites still need a look so they call these. A test should check that each helper returns exactly the concatenation, for example "1.5)" for a float 1.5f with end ')'. It should also show that appendIntPair leaves the builder holding value, label, value2 and next in that order.